The byte helpers are being gathered into one `ByteDump` class with clearer names. `RetProtocolInfo` still calls the old `toByteArray` and `toInt` helpers. It should use the new helpers so it builds, and so the protocol version it writes reads back unchanged.

Today `createProtocolInfo` writes the version with `ByteDump.toByteArray(version)` and keeps four bytes, just after the function-type byte. The getter reads it back from index 2 with `ByteDump.toInt(payload, index)`. The comment says this covers bytes 2 to 5. Both helper names are going away in the reworked `ByteDump`. The writer maps cleanly to `intToFourBytes`, which emits the value high byte first. I also update the comment so it names the new writer. The rest of the builder stays as it is: the empty-set check, the single-byte count via `toByte`, and the codes after it.

The read side needs care. It must consume exactly the four bytes that `intToFourBytes` produced. In the new `ByteDump`, `readInt(data, offset)` reads four bytes from an offset. The 16-bit helpers, such as `toUnsignedInt16` and `readInt16`, cover only two bytes. Whatever call I use in the getter, I need to confirm its overload and width against bytes 2 to 5. A two-byte read would silently drop half the version.

A test should build the payload with a version that uses all four bytes and one supported table. It should then check that the getter returns the same value.